When the server sends tombstones for a co-space, the app does not remove the deleted space, notebook, note or member locally. The records linger, or are written back, so users still see items that are gone. The request code also points at helper and record classes by names this module no longer resolves, and its failure path builds the request error from the wrong kind of value. Tombstones should really delete local data and the code should build again. After a notebook moves into a space, its notes should sync to their new place and the space's details should refresh.

Today the tombstone handler reads each tombstone's type and puts its guid into one of the space, notebook, note or user ids. It then builds four observables, one per helper, and merges them. Each one calls `save` on a record made from that id. For a deletion that is backwards. Saving a record that holds little more than an id probably writes a near-empty row, or refreshes the stale one, when it should remove it. So deleted content lingers on the device. The fix is to call `delete` on the same four helpers, with the same records, and to make the comment say "deletes" rather than "saves".

The imports name helpers in a `dbhelper` package and record types that other code in the module now takes from `velvitra`, `entity` and `model`. The syncer file is being moved to those same packages. I import the real classes under the old local names (`MemberHelper`, `NotebookHelper`, `SpaceHelper`, `NotebookRecord`, `SpaceRecord`, `TombstoneRecord`). That way the body of this large class keeps compiling without renaming every use site. Renaming everywhere would be cleaner, but it is a lot of churn for no change in behavior. In the failure callback that dismisses progress, `VelviTraError.RequestException` takes a message and a status code, as the new archive code in `VelviTraManager` uses it. So I pass `e.message` with 1000 instead of the exception itself. The message may be null, so the constructor's parameter type still needs a look.

Callers that move a notebook into a space need one call that starts a general sync through `SyncService.requestSync` with a reason string naming the notebook and space. The same call then runs `getSpaceDetailData(spaceId, null)`. I put this next to `getSpaceDetailData` so it reuses that path and needs no callback. The callers themselves still need to be wired up.

A test should feed several tombstones of types 3 and 4 and check that the note and the member are gone from local storage afterward. It should also check that processing stays one at a time and ends at index size − 1. Another test should confirm that a failure reaches `onFailure` as a `RequestException` with code 1000 and the exception's message. A third should confirm that the notebook-move entry point asks for a sync and fetches the space's details.